The boolean flags on TrainingProgramDay are named today, complete, restDay and trainingFeatured. Java callers and tests have to use awkward accessors for them. Rename these flags to the usual "is" style, matching the newer isComplete on workout exercises, so that callers can use isRestDay(), isToday() and the like.

When TrainingProgramRepresentation builds a day, it sets four boolean properties on TrainingProgramDay besides hasPassed. These are today, complete, restDay and trainingFeatured. In Kotlin, a property that starts with "is" maps to an isX() getter for Java. The current names probably give getRestDay()-style accessors instead. The new Java test for the representation expects isRestDay() on the days, and the new WorkoutExercise already uses isComplete. So I am renaming the fields themselves to isToday, isComplete, isRestDay and isTrainingFeatured. I am not adding wrapper getters, because that would leave two names for each flag.

The values do not change. isComplete and isTrainingFeatured still come from the Training that getTrainingFromCalendar returns. As the comment notes, that may be a placeholder on days with no training. The TrainingProgramDay declaration must change, and so must every reader of these flags, probably adapters and views. hasPassed keeps its name. A test should show that rest days and training days are marked correctly through isRestDay() across a whole Monday-to-Sunday week.